The bottom user-picker dialog, used when choosing who receives a gift, no longer builds against the updated shared helper APIs: the generic list adapter, the typed request builder, the exception-catching wrapper, the click-debounce extension and the coroutine request helper. Its call sites still use the old parameter names and type placement. The dialog needs to compile and behave as it does today, with the same list rendering, the same online-user loading and paging, the same dismiss-on-error safety and the same root tap handling. It blocks the module build and every screen that opens this picker.

Right now CommonBottomUserDialog builds its userAdapter by passing inflateBinding and onDataBinding lambdas to CommonAdapter. Its static loader creates Request(activity) and gives the result type on onSuccessWithDataNull<List<RoomUserBean>>. onViewCreated wraps its setup in catchException(onCatch = ...). The root view registers unifiedClick(onlySelf = true), and loadNextPage calls hostActivity.request with api and onFail. Every one of these is a named argument or a type-argument position in a shared utility whose signature has moved. The neighbouring dialogs and activities are getting the same renames, so the fix here is to follow the new vocabulary, not to redesign anything.

The mapping is mostly mechanical. The adapter takes onCreateViewBinding and onBindViewHolder. The binding bodies stay as they are: inflate from hostActivity, then bind avatar, nickname and the rest. Request now carries its result type on the constructor, so it becomes Request<List<RoomUserBean>>(activity), and onSuccessWithDataNull drops its explicit type and infers list as a nullable List<RoomUserBean>. The filter and map into BottomUserModel keep working unchanged. catchException takes dealWithException, and the request helper takes send and onFailure, with the same (code, msg) lambda shape as before. I could add local wrapper functions that keep the old names, but the other call sites are already being updated to the new names. A shim would only leave two vocabularies in the codebase.

The one rename I can't treat as purely mechanical is unifiedClick(onlySelf = true) becoming unifiedClick(isGlobal = false). I'm reading it as "this click is scoped to this view and not to a shared/global throttle". GiftQuantityDialog's root dismiss moves to isGlobal = false as well, which supports that reading, but I still need to check the extension's implementation to confirm the debounce behaviour matches. The root click handler bails out early when srlUser.state isn't RefreshState.None, and that guard stays. I'll also write the class header as CommonBottomUserDialog() with explicit empty parentheses, matching the style used by other dialogs such as ChooseLanguageDialog. This doesn't change behaviour.

For verification, the main check is that the module compiles. Beyond that, a quick manual pass should confirm a few things. The online list appears, and the current user is excluded unless isContainMySelf is true. Paging still triggers endOnNextPageSuccessCallbackNonCustomized with the right noMoreData. A failed page calls finishLoadMore(false) and commonOnFailAction. An exception during initView, initEvent or initObserve still dismisses the dialog safely instead of crashing.